The assisted-live material fragment's binding class calls view-model getters that no longer match the view model's accessors. The thumbnail URL, the video-view visibility and the save-layout background colour need to be read from the view model's current accessors, so the binding compiles and the screen shows correct data.

Right now, in the binding's executeBindings, the code reads vm.getThumbImageUrl(), vm.isVideoViewGone() and vm.getMaterialSaveLayoutBgColor(). Each result is a LiveData that gets registered in slot 0, 1 or 2 through updateLiveDataRegistration. The view model now exposes this state as getVideoImg(), getNoVideo() and getToolbarColor(). So the binding points at accessors that probably don't exist anymore. The other bindings are drifting in the same way: the commodity material share binding and the Tencent video-number showcase binding are both being moved to renamed view-model methods.

The fix is to swap only the getter calls. The null checks on vm stay, and so do the slot numbers and the registration calls, which keep running even when vm is null so that observation of the old LiveData is cleared. I'd rather do this than re-add the old names as aliases on the view model, because aliases would leave two sources of truth. I still need to check that each new getter returns the same LiveData type the local variable expects, especially the Boolean behind getNoVideo. A test should bind a view model, emit values on each of the three LiveData, and check that the thumbnail, the video view's gone state and the background colour update. It should also set vm to null and confirm nothing crashes.